Several DataHolder subclasses use short, unclear parameter and local names, such as `t` for the view position in `onCreateView`, and `i`, `it` and `information` in the image handlers. These names make the holders hard to read. They should get descriptive names, with behaviour left exactly as it is.

In `ForumDetailCommentTitleDataHolder.onCreateView` the integer parameter is named `t`. The method inflates the comment title layout, finds `tvTitle`, `tvCommentNum` and `view_line`, stores them in a `ViewHolder` tag, and then passes `t` straight through to `onUpdateView`. The value is the item's position, so `position` says what it is. Sibling holders have the same `int t` in `onCreateView`, and I'm giving them the same treatment so they read consistently. The `handleImage` helpers get `index`, `items` and `img`, and a local `Intent i` becomes `intent`.

This is a pure rename. `onCreateView` overrides a `DataHolder` method, and Java matches overrides by type, not by parameter name, so the signature still overrides correctly. No callers need to change. The risk is missing one use of the old name, which would cause a compile error, so the main check is that every file builds. Nothing new needs a test. Existing behaviour should stay as it is: the same view gets created and updated at the same position.